SplashActivity cannot be read or reasoned about in its current form. Its lazy presenter, its attribution result listener and its null checks all go through types and methods with unreadable names, such as `u938u926_2` and a method called `लफफलूुि`. It also imports `DeleteTask` and `StringDecoder` from packages that the rest of the app no longer uses. I want the class to refer to the standard Kotlin runtime types by their real names and to use the same helper locations as its neighbours. Behaviour must stay exactly the same: the lazy dialog, the attribution callback and the argument checks.

Right now SplashActivity holds `presenterLazy` as a `u938u926_2` built by calling `u932u941_2.कोा` with a local `DialogFactory`. That factory extends `u917u915u902u938u902_2<PrivacyDialog>`, passes 0 to its super constructor and returns `factory.create(activity, agreedAction, declinedAction)`. The `resultListener` field is typed with a long package-qualified `u932u94bu915u93f_2<AttributionType, u915u902u938u915u902u926u94bu942u938_2>`. `ResultObserver` passes 1 to its super constructor and returns the constant `लकेगोोल` from `invoke`. `onCreate`, `onProgressUpdate` and `ResultObserver.accept` guard their arguments, and `runProgress` guards the `progressBar` it reads, through `लफफलूुि` or `लूसिंदसूल`. None of these names say what they do, and one simple name, `u932u94bu915u93f_2`, is reused for two unrelated things.

I can tell what each of these is from how it is used. The call to `कोा` on a zero-arity factory is `LazyKt.lazy`, and its result is a `Lazy`. The base class whose constructor takes an arity is `kotlin.jvm.internal.Lambda`. The interfaces with a no-arg or one-arg `invoke` are `Function0` and `Function1`. The constant returned from `invoke` is `Unit.INSTANCE`. The check applied to incoming parameters is `Intrinsics.checkNotNullParameter`. The check applied to a value read from the binding, such as `progressBar` in `runProgress`, is `Intrinsics.checkNotNullExpressionValue`. Other classes are getting the same mapping: a dialog class now extends `DialogFragment` and calls `dismiss()`, and `IndexedJsonFiller` and `MoreScanTask` now extend `Lambda`. Using the identical mapping here keeps the whole codebase consistent.

I could keep the strange imports and only add aliases or comments. That leaves the confusing types in the field signatures, and Java has no import aliasing anyway. A cleaner option is to name the real types directly. For `resultListener` and `ResultObserver` I will write `kotlin.jvm.functions.Function1` fully qualified rather than importing it. That keeps the file's imports limited to what the lambdas and lazy holder need, and it makes the one-argument listener clearly different from the `Function0` dialog factory. The generic `Function1<AttributionType, Unit>` on the field stays as it is, and so do the raw `Lambda` and `Function1` on `ResultObserver`. The only change is the names.

The other two imports also move. `DeleteTask` and `StringDecoder` are now taken from the `app` package instead of `app.core.base.common`. `IndexedJsonFiller` and the dialog class already use `app.StringDecoder`, so this file should too. `DeleteTask` is less certain, because the dialog class imports `app.ui.itembinding.DeleteTask`. I need to check that an `app.DeleteTask` really exists and is the type this activity uses, and not a different class with the same name. The other `app.core.base.common` imports, `AppEnvironment` and `SelectableItem`, stay unchanged.

Behaviour should not change in any edge case. The super arguments of 0 and 1 stay the same. The error label passed to each null check still comes from `StringDecoder.decode("")`, which is also unchanged. `onProgressUpdate` still checks all three of its parameters before it reads `getAnimatedValue`, and it still throws a `NullPointerException` when that value is null. Laziness is preserved, so the dialog is still built only on first access.

A test should first confirm that the activity compiles against the real Kotlin runtime. After that it should check a few things. `presenterLazy.getValue()` should return the same `PrivacyDialog` instance on repeated calls. `resultListener.invoke` should store the type in `attributionType` and return `Unit.INSTANCE`. Passing null to `onProgressUpdate` should throw from the parameter check before any animator work happens.